The product picker request code is written as a bare literal 21 in every fragment that opens a product popup and then checks the result. One fragment also compares the result against a literal -1 and needs a comment to explain what it means. The product-picker code should be defined once and shared, so the start call and its result check cannot drift apart.

Each of these fragments starts ProductPopUpNew or ProductPopUp with startActivityForResult and the literal 21. It then matches 21 again in onActivityResult and reads the picked products from the popup's static selectedProducts list. Nothing ties the two numbers together except comments of the form "request code 21 must match the check in onActivityResult". In ApproveFormTabFragment the result check is written as resultCode == -1 && requestCode == 21, with a comment saying -1 is Activity.RESULT_OK. If one caller's code changes, or another request in the same fragment picks 21 too, the wrong result handler runs and nothing flags it.

I'll give the picker code a named constant on BaseActivity, PRODUCT_POPUP. BaseActivity already holds shared state such as productPriceStatus, and every fragment can reach it. I'll use it at every start site and every check in the fragments that open the product popup. In ApproveFormTabFragment I'll also replace -1 with Activity.RESULT_OK and drop the comment, which means importing Activity and BaseActivity there. ViewFormTabFragment and OpportunityDetailsProducts need the BaseActivity import as well. The constant keeps the value 21 so behaviour is unchanged. Some comments still cite "request code 21" and could be updated. A test should open the picker from one of these fragments, return RESULT_OK, and check that the selected products are applied. It should also confirm that another request code, or a cancelled result, is ignored.